When a scripted trigger starts a fight by naming an enemy unit first, the enemy should attack and the named opponent should defend. Today the two roles come out the wrong way round, so the scripted encounter does not play as the stage intends.

In the handler for trigger action 6, the code looks at the unit named first. When that unit has side 2, it sets initiator to 2 but puts findUnit(b[1]) into attacker and the first unit into defender. So the enemy that the script meant to strike ends up being hit instead. The branch before it, for the other case, already puts the other unit into defender. The fix is to make the side-2 branch assign attacker = first and defender = findUnit(b[1]), matching that branch. It is not to flip the initiator value, because initiator 2 correctly says the enemy side started the fight. prepareCombat stays the same.

For the test I put the hero at 4,7 beside unit 21 and give unit 21 1 hp. I fire a trigger whose action 6 names 21 first, then 1, with a fixed random seed. I assert that playUntil(1) gives "60" and that unitA is the hero. The hero must have taken damage, which shows the bandit struck first. The bandit must also be gone from enemyList after the hero's counter, which shows the counter killed it.